The test base class has to keep working now that the app's database is a Room database. Today its `sql` helper calls `getWritableDatabase()` directly on the database, and nothing lets a test count rows. Paged lists only load the items they are asked for, so waiting for a list of a given size can hang. Tests need to seed data, count rows, and read whole paged lists the way a user scrolling down would.

At present `sql` calls `getWritableDatabase()` on the database object itself. With Room, writes go through `getOpenHelper().getWritableDatabase()`, so I route `sql` that way. Tests also want to check row counts, for example in `entries` or the full-text table. A small `count` helper runs the query through `database.query(sql, null)`, reads the first column of the first row, and closes the cursor with try-with-resources. It returns -1 when there is no row, so an empty result can't be mistaken for a count of zero.

`awaitSize` currently only polls until the list is non-null, has no null entries, and has the wanted size. A PagedList backed by a limit/offset source leaves placeholders as null until something asks for them. Nothing in the test asks, so the condition may never become true. I narrow the parameter to `AtomicReference<PagedList<T>>` and, on each poll, call `loadAround(i)` for every index. That imitates scrolling, and the existing condition can then pass. Callers that passed other list types need a look. A test should populate entries, observe the paged LiveData, and assert that `awaitSize` returns every row with none left null.